The profile adapter no longer compiles against the rest of the data layer. The database code has moved off the SQLCipher exception type onto Android's standard SQLException. The group item store, the database handle type and the delete hook have also changed shape. The adapter needs to follow. Transactions should surface a database error once, under one exception type, rather than declaring two. Callers outside the class need to be able to delete a profile record directly. The group store's registration entry point should accept the open database handle it now works with.

Today the adapter imports net.sqlcipher.SQLException, and runInTransaction declares and rethrows both it and android.database.SQLException. Anything else is wrapped in a RuntimeException. The surrounding database layer now works only with Android's exception, so I am switching the import to android.database.SQLException. That collapses the duplicate catch and the two-type throws clause into a single SQLException. The rethrow-versus-wrap behaviour is untouched, and so is the rule that only the call that set the transaction flag clears it. I will update the Javadoc so it no longer talks about "both" exception types.

The other edits are about keeping up with neighbouring APIs. addGroupProperty still builds a ProfileSetting from the value, name and uuid and still returns true. It now hands the setting to the item store's saveItem, because that is the store's persistence call. deleteObject is still the override that deletes from ProfileTable.CONTENT_URI using buildWhereFor(item). I am widening it from protected to public, probably because the base class or an outside caller now needs it public. That needs a look in AbstractDbAdapter. addListener keeps its name and still forwards to groupAdapter.notifyListener. Its parameter, however, becomes a FlaggedBase, the database handle type that DatabaseAccess.openDatabase now returns. The Javadoc will say the group store copies its groups into the open database through that handle. The name FlaggedBase is unclear for a database, but I am keeping it as the project defines it. I still need to find the existing callers of addListener that pass a change listener and have them pass the open database instead.

For tests, I want runInTransaction to rethrow an android.database.SQLException as the same instance. A checked exception should come back wrapped in a RuntimeException, and nested calls should leave the outer transaction flag set. addGroupProperty should persist a setting that can be read back. deleteObject should remove only the matching profile row.